Several getters in KnoxCustomManager that read system settings or properties are written more verbosely than needed. A local is declared with a throwaway initial value and then assigned right away. A boolean comparison is wrapped in a redundant ternary. A value is stored in a temporary only to be returned on the next line. This clutter makes simple getters harder to read and review. The methods should be tidied so they say plainly what they do, and every return value must stay exactly as it is.

Four getters are involved. getScreenPowerSavingState and getCpuPowerSavingState declare globalSetting as 0 and then overwrite it at once with Settings.System.getInt for "psm_switch". If that is 0 they return false. Otherwise they reuse the variable for the sub-option read ("psm_display" or "psm_cpu_clock") and return (globalSetting == 1)?true:false. The serial-number getter puts SystemProperties.get(serial) into serialNum and then returns it. getBluetoothVisibilityTimeout does the same with returnValue for the Settings.Global read of "bluetooth_discoverable_timeout", which falls back to 120. None of this is wrong. It is just noise.

I'll initialize globalSetting directly from the first read and return globalSetting == 1 without the ternary. In the other two getters I'll return the call result directly. I'm leaving globalSetting as a reused variable for the second read rather than splitting it into separate locals. Splitting would read a bit better, but it goes beyond a pure tidy-up, and the existing comments already describe the two-step flow. The key names, default values, and the early return when psm_switch is 0 stay exactly as they are. So do the exact-1 rule, where psm_display=2 still yields false, and the empty-string result from SystemProperties for a missing key. Nothing outside these method bodies needs to change, since the signatures and semantics are untouched.

Any test should pin down the existing behavior. With psm_switch=0, both power-saving getters return false whatever the sub-option says. With psm_switch=1, they return true only when the sub-option is exactly 1, and false for 0 or 2. The Bluetooth timeout returns 120 when the key is absent and the stored value otherwise. The serial getter returns what SystemProperties holds for the chosen key.